When no account is signed in, PDC sync requests still go out to the server without a service token, and the server has to reject them. The client already knows no account is present. In that case it should report the same auth error it would get from a 401 and send nothing. That keeps unauthenticated traffic off the cloud, and callers still see a normal auth failure.

Right now the private serviceToken() helper catches every exception from env.queryAuthToken() and returns null. The request code treats null as "no cookie" and still sends the request. So a missing account is indistinguishable from an environment with no RequestEnv, and the request reaches the server anyway. I want the QueryAuthTokenException to reach the caller. I'll drop the blanket catch and declare the exception. The null return stays for the no-env case and for a token that isn't an ExtendedAuthToken, so those paths behave as before. In the request method, before anything is written, I catch QueryAuthTokenException and return a SyncOperationResult with code 401 and errorType AUTH, and put the exception message in the description. That mirrors what a server 401 produces, so upstream handling needs no new branch.

The catch is deliberately narrower than before. Other exceptions from queryAuthToken used to be swallowed and now propagate. I should check that the surrounding code handles them sensibly. The connection has already been configured when the token is fetched, but nothing has been sent yet, so returning early is fine. A test should sync with no account and assert an AUTH error with an empty server request log. It should then add an account with a token and check that creates succeed.